The negative quiz always reports a score of zero. When the six-second timer runs out, whatever Yes/No answers the user picked are ignored. Each "Yes" should count toward the negative score that is handed back with the result, and picking Yes or No on a statement should clear the other choice, as the regular question screen already does.

Today NegativeFragment sets its adapter on the recycler and never attaches an item click listener. Tapping Yes or No therefore probably never reaches the GanTheory objects. When the countdown finishes, the code marks the quiz done, hides timerCard, and puts negScore into the result Bundle, but nothing ever adds to negScore. So the listener always gets 0. QuestionFragment already has the pattern I want: an ItemClickListener whose onYesClick and onNoClick set one flag on the theory and clear the other. I'll mirror that here so the two screens behave the same, rather than inventing another way to read checkbox state from the views.

For the score, I'll reset negScore to 0 at the moment the timer finishes, then add MARKS for each question where isYes() is true. Doing the tally once at lock time means toggling answers back and forth before then can't double-count. I still need to check what MARKS is in this fragment. The existing test with one question should grow to two. It answers the first with Yes and the second with No, then checks that the result arrives only after six seconds with negScore equal to one MARKS (10), and that negDone, "done" and the hidden timer card are unchanged.